The gallery dialog is out of step with the rest of the SDK. It still imports ThemeUtils from an old package after theme helpers were regrouped. It pulls its file list from a different getter than the one the SiteConfig cache now offers. Closing it sends a "retry" notification instead of signalling that the viewer is finished. The gallery should compile against the current layout and close cleanly.

Right now GalleryDialogFragment imports ThemeUtils from im.crisp.client.internal.z. Other fragments, such as ComposeFragment, are moving to im.crisp.client.internal.theme.ThemeUtils, so this import has to follow or the file will drift from its neighbours. The constructor takes attachments from SiteConfig.getInstance().getGalleryFiles(). I want it to read getReadyFiles() instead, which should give the gallery only files that can be shown. I still need to confirm that getReadyFiles returns the same list type as before, since the constructor computes currentIndex with indexOf. If the active attachment is null the constructor uses -1 without calling indexOf, and if it is missing from the list indexOf gives -1; the existing comment says both fall back to index 0.

closeGallery calls CrispBus.notifyListenersRetry, which reads as a retry signal rather than a close. I'll switch it to notifyFinish so listeners hear that the viewer is done. I need to check which listeners react to the old call and make sure notifyFinish exists on CrispBus.

A test should pin two things. First, opening with a null or unknown attachment starts at index 0 of the ready files. Second, tapping close emits the finish notification and not a retry.